When adding or replacing physical volumes in a storage pool fails, the translated error message is built but never reaches the user-visible job or task log. The same gap exists when the add or replace list is empty. Users should see these storage-pool failure messages in the operation's log, not only in the server-side log, so they can tell why the operation failed.

Right now, in the replace-physical-volumes path and in the later add-physical-volumes path, a failure from IStoragePoolService builds nlsMessage with Utils.pMsgE, using message "609" or a variant. The code then calls NGResourceUtils.appendOriginMessage(error, null, context) and writes a SEVERE entry through LOGGER.logp. The empty-list branch builds message "639" and only stores it. None of these paths hand the translated text to the context. What the user sees is probably only the origin message appended from the error, if even that, and not our explanation naming the storage pool.

My plan is to call context.logMessage(nlsMessage, 50) in all three places: after nlsMessage is fully chosen and before appendOriginMessage, so our summary comes ahead of the underlying detail. The context can be null on some call paths, so each call sits behind a null check. I use the same level, 50, in all three places so the entries are consistent; I should confirm that 50 is the error level that logMessage expects elsewhere. A test should make each failure path occur, the 609 and 639 cases and the add-path failure, with a mock context, and check that logMessage receives the expected text. It should also check that a null context causes no exception.